Restoring a saved map of list states fails today. The MappingFunction kind that should rebuild it falls to the default branch and throws IllegalStateException. Each saved entry holds a key, a first visible item index and a scroll offset. Restoring it should give back an ordered map from key to list state, so per-key scroll positions survive instead of crashing.

Right now MappingFunction.invoke has no case for kind 19, so it hits the default branch and throws IllegalStateException with the type. The comment there says 19 is still held out along with 1 and 12. I want to give 19 its own case. It takes the input as a List of rows and reads each row as key, first and second, converting each through Number.intValue so boxed integers of any width work. Each row becomes a ComposableState entry in a LinkedHashMap. That map keeps insertion order, and a repeated key overwrites the earlier value but keeps its first position. A plain HashMap would lose the order, so I avoid it.

ComposableState has only the single-index constructor, so I add a two-Int constructor that drops the offset. Items here show from their top, so the offset has no use. The default comment needs updating so it no longer lists 19. A test should check key order, the restored index, and that a duplicate key keeps the later value at its first spot. Short rows would throw inside the try, and its catch handler probably still needs a look.